The directory and events failure tests start the app with the backend pointing at an unreachable address from the very first request, so the app never loads normally and any error dialog counts as a pass. They should show a working app whose service later stops answering, with the dialog naming the failed address.

Today openDirectory takes a backendUp flag. When it is false, it sets HttpRequest.BACKEND_PROPERTY to a dead address before launch. EventsTest repeats the same setup inline. Because every call fails from the start, including whatever the start screen loads, the dialog we assert on may come from startup rather than from the search or fetch under test. The assertion only checks that the message is not empty, so it cannot tell the difference. I want a real backend running and the start screen to load first, and only then the service to go away. A shared helper in Screens can do this: it waits until the backend's requestLog shows the terms request answered with a 200, then points the property at the dead address.

This probably relies on HttpRequest reading the property on each request, so that still needs a check. With the helper in place, the backendUp flag goes away. DirectoryTest opens the directory normally, takes the service down, and then searches. EventsTest takes the service down after launch but before opening the events screen, because opening the screen is what fetches. Both tests should assert that the error message contains the unreachable address. That ties the dialog to the failed call, not to an arbitrary earlier error.